Thumbnail code in BaseMoveThumbView still leans on the catch-all ClickUtils helper for size alignment and for writing bitmaps to disk. That helper is being retired elsewhere in the app. This view should use the dedicated video and export utilities instead, so the dependency can be dropped.

Right now the background task in BaseMoveThumbView pads the thumbnail size with ClickUtils.align(backW, 4) and ClickUtils.align(backH, 4). For each item it then calls ClickUtils.saveBitmap(item.filePath, bmp) before logging and publishing progress. Similar ClickUtils calls are being moved in ProjectAPIImpl, ThumbnailCreator, ThumbTimeLineView, MediaRecorderEngine and MediaUtils. Alignment goes to VideoUtils.alignUp and bitmap saving goes to ExportImageUtil.saveBitmap. I am keeping this view consistent with those files.

I swap the import of app.config3.ClickUtils for app.export.ExportImageUtil. The file uses VideoUtils unqualified, so I need to check whether it is already imported or lives in the same package. If neither, I add app.bgm.VideoUtils, as MediaRecorderEngine does. The new calls keep the same arguments.

The one semantic risk is that ClickUtils.align must round up to a multiple of 4 the way alignUp does. That needs a look, because rounding down would shrink the pad size. A small test should pin alignUp on values already aligned and on values one above a multiple. It should also confirm that the saved thumbnail files still appear at item.filePath.